In this web-view activity, the field holding the add-pet dialog is called `loadingDialog`, but it is an `AddPetDialog`, not a loading indicator. Several other screens reuse the same misleading name for unrelated dialogs. Rename it so the name says what the dialog actually is. Readers should not mistake it for a progress spinner, and behaviour must stay exactly the same.

The activity keeps a protected `loadingDialog` of type `AddPetDialog`. `showLoadingDialog` dismisses any existing one, creates a new instance and sets `confirmListener` to call `openCardSelect()` and then dismiss. `onDestroy` dismisses it alongside `tipDialog` and `petSheet`. Nothing about it shows a loading state. The name is misleading and probably came from copying across screens. The same pattern appears in the card-binding, hint, map-path and comment screens, where fields of various dialog types are also called `loadingDialog`.

I'll rename the field to `addPetDialog`, after its type, and update every use: the dismiss/create/listener/show sequence and the dismiss in `onDestroy`. I'll leave `showLoadingDialog` alone. Renaming it would widen the change, and it is private anyway. The field is protected, so I still need to check whether any subclasses reference `loadingDialog`. I'll do the sibling screens in the same pass so the convention is consistent. No behaviour changes, so the existing dismiss-before-recreate flow needs no new test. A compile check and a quick run of the add-pet confirm path are enough.